The title-bar binding for the user header refers to the data-binding library through short, unreadable names: a component type called d_2, and methods called i0, c0, f0, g0 and j0. This makes the class hard to read and maintain. It should use the library's real, descriptive names, the same way the other binding classes in the project are being cleaned up, so the code reads clearly and stays consistent.

The class is a small binding subclass of TitleBarBinding. Its constructor maps three views with sViewsWithIds and passes a null includes argument. It clears the root layout's tag, stores itself under R.id.dataBinding and then invalidates. Dirty-flag bookkeeping goes through synchronized blocks. invalidateAll sets mDirtyFlags to 1L and requests a rebind. executeBindings resets the flags to zero. hasPendingBindings returns true while the flags are nonzero. None of that behavior needs to change. The problem is only that every framework reference uses an opaque name. d_2 is the component type. i0 maps bindings. c0 executes bindings, f0 reports pending bindings, g0 invalidates all, and j0 requests a rebind.

I am mapping each one to the standard data-binding name: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'm doing this rather than adding comments or wrapper aliases, because the overrides must match the base class signatures exactly. This only works if ViewDataBinding and TitleBarBinding now declare those names, so that needs checking. The sibling bindings (WebActivityBinding, TitleItemBindingImpl, RecyclerPageBindingImpl, EditKeyboardBindingImpl) are renamed in step. Any missed caller of the old names would fail to compile. A test should confirm that a fresh binding reports pending bindings, and that after executeBindings it reports none.